The first registration-guide screen (the avatar step) is hard to read because many names say the wrong thing. A field typed as the user service is called `userInfo` and the user-info API field is called `userProfile`. A local that holds an image's rotation angle is called `sampleSize`. Parameters are just `p`. The avatar upload task has a numbered name. The OK button's handler is called "submit register" even though it only loads the user's profile and moves to step two. I want names that match what each thing does, with no change in behaviour, so the next person can follow the flow.

Today the OK button in `RegisterGuideSetupOneActivity` calls `submitRegister()`. Its Javadoc says 提交注册, but it only starts a `LoadGuideUserInfoTask` with an empty argument array. That task fetches the user info through `UserInfoApi` and, on success, calls `goToSetupTwo()`. Nothing is registered there. The two service fields have their names swapped in meaning. `UserService userInfo` is the object the avatar upload goes through. `UserInfoApi userProfile` is the profile API. Anyone who reads `activity.userInfo.uploadAvatar(...)` in the upload task will be misled.

The image-handling branches have the same problem. Both the gallery path and the camera path store the result of `ImageUtil.getRotationDegree` in a local called `sampleSize`, then pass it to `rotateBitmap`. That value is an angle, not a decode sample size, and the name points a reader toward `BitmapFactory` options that have nothing to do with this code. I rename it to `degree` in both places. The `> 0` test and the order of operations stay exactly as they are: compress into `iconFile` or the source file, rotate, save again, recycle the bitmap. The parameters named `p` become `data` for the crop result Intent and `bitmap` for the portrait to upload, and I update the `@param` tags to match.

I'm going with renaming in place rather than pulling the rotation logic into a helper, even though the two branches repeat it. They differ in which file they write to and what they pass on to cropping. Merging them would change structure, and this pass is meant to change nothing observable. The handler becomes `loadUserInfo()`, with a Javadoc saying it reads the profile and then goes to guide step two. `UploadAvatarTask3` becomes `GuideUploadAvatarTask`, which fits alongside `LoadGuideUserInfoTask`.

The helper task classes reach straight into the activity's package-visible fields, so the renames have to carry through to them. The upload task's `uploadAvatar` calls `uploadAvatar` on the renamed `userService` field, and its failure branch reads `getStatus()`, `getStatusCode()`, `getErrorMessage()` and `getErrorDetail()` from it. `LoadGuideUserInfoTask` writes and reads `userInfoApi`. The fields must stay package-visible. While I'm in those task classes, I also tidy constructor parameters like `setupOneActivity2` into `activity`, and I rename `nothings` to `params`. The sibling URL tasks get the same treatment. In `OpenGuideUrlTask`, the step-two activity's `helper` field becomes `appStore`, and that field rename has to happen in that activity as well. The hard-coded view action string becomes `Intent.ACTION_VIEW`, which is the same value. The upload task assigns a `CacheCleaner` to the `UserService` field. The reason for that is unclear, and I leave it as it is, because this pass only renames.

I need to stay careful at the edges. The status check `!= 4` must stay identical in every task. The upload call must still pass the bitmap through to the task and run it on `iconFile`. The crop receiver's behaviour, reading `extras.getParcelable("data")`, must not change. Because references to these fields are spread across files, a missed rename would fail to compile rather than misbehave. I still grep the project for any remaining reference to `UploadAvatarTask3`, `submitRegister`, `userProfile`, the old `userInfo` field and the step-two `helper` field, including any reflection or layout `onClick` attributes that might name the method.

For tests, the behaviour to pin down is this. Pressing the OK button still starts the user-info load and ends up in step two when a user comes back. If the load fails with a status other than 4, `handleResult` still receives that API's status, code, message and detail. A failed avatar upload still shows the "上传头像失败" toast and, when the status is not 4, reports the service's error fields. A successful upload still shows the rounded portrait. A simple check on the rotation path confirms that a positive rotation is still applied before cropping.